UI strings are still pulled from the old UiText holder in the missed-event popup, while related screens are moving to TextKeys. The missed-event dialog's title and info text should come from TextKeys too, so that the UI reads its text from one consistent source.

MissedEventDialog builds two labels: the info label, using myriad-24 in info_dark_brown, and the popup-title label in innerTable. Both take their text from UiText.missedEventInfo and UiText.missedEventTitle. The artifact detail table, kingdom event window and mini quest widget are switching the same kind of references to TextKeys, so this dialog should follow. The approach is a direct reference swap to TextKeys.missedEventInfo and TextKeys.missedEventTitle. Adding a lookup layer or translating inline would go beyond a rename. Styles, wrapping, padding and the size are left alone.

I need to confirm that TextKeys defines both missedEventInfo and missedEventTitle, and that their types fit the Label constructor the way the UiText fields did. I also need to check whether the UiText import is now unused here and whether TextKeys needs an import. A quick check should confirm the popup still shows the same title and body text, and that the body still wraps inside the content area.